The example entry point starts by dumping the raw contents of the entity, item, mob effect and sound registries to standard output. That dump clutters the example and duplicates what the tests now check. The example should just load the mod and run its scenario.

Right now the example's main method loads the mod through FMLJavaModLoadingContext for the client side. It then prints the key sets of ENTITY_TYPES, ITEMS, MOB_EFFECTS and SOUND_EVENTS before building a ServerLevel and a ServerPlayer. That print is the only thing that uses the static import of ForgeRegistries. Registration contents are better checked by the test class, which asserts the same key sets and the sound count, and now also checks that the lang and sounds resources exist. So the printout in the example is redundant noise.

I'll drop the print line and the ForgeRegistries static import, which would otherwise be unused. The TheGrinningModItems static import stays because the example probably still uses the spawn eggs later. Loading, level setup and player creation stay as they are. Nothing else in the example needs to change. No new test is needed. The example should still compile and run its scenario without printing the registries first.